The profile screen's scanner-library switch listener no longer compiles against the profile fragment. The fragment exposes its binding through a getter, and the switch view now has a different id. Choosing between "zbar" and "zxing" should still work and still be saved.

ScannerLibClickListener holds a Ref.ObjectRef<String> and, on click, reads profileFragment.binding.scannerLibSwitch.isChecked. It writes "zbar" when the switch is checked and "zxing" otherwise, then makes sure PrefsStore.instance exists before saving. The fragment's binding is probably reached through getBinding() now. The view in the profile layout is probably named scannerLibToggle rather than scannerLibSwitch. Either way, the current lines fail to resolve. The caller that creates the Ref probably holds a nullable String, which would explain the type mismatch.

I'll widen the Ref to String? so it matches whatever the fragment shares. I'll read the toggle through getBinding().scannerLibToggle instead of adding an alias on the fragment. The checked-to-library mapping and the PrefsStore setup stay as they are. I still need to confirm the layout id and that ProfileFragment exposes getBinding(). A test should check that the checked state stores "zbar", the unchecked state stores "zxing", and the shared Ref shows the new value.